Tapping the search, menu, or back button in the WiWiHeaderLayout header does nothing, even after a screen registers a listener through setOnSearchClickListener, setOnMenuClickListener or setOnBackClickListener. Registered listeners should be kept and called when their button is tapped, so screens can react to header actions.

Right now the three setters on WiWiHeaderLayout have empty bodies, so whatever listener a screen passes in is thrown away, and no button tap can ever reach it. headerView is also private, which blocks anything outside the class from working with the inflated header. I'll store each listener in its own public nullable property: searchClickListener, menuClickListener and backClickListener. I'll make headerView public as well, so a posted runnable can attach it with addView and the button click handlers can read the current listener when the tap happens.

Reading the listener at click time, and not capturing it when the click handler is created, means a listener set later, or set again, still takes effect. A button tapped before any listener is set should do nothing and not crash, so the calls need to be null-safe. I still need to check where the click handlers are wired to searchButton, menuButton and the back button. A test should set each listener, click the matching button, and confirm that only that callback fires.